The sign-up form with dropdown extra fields can't carry a profile photo. A user who uploads one during registration loses it, because only the five dropdown values and the usual fields are sent. Sign-up should pass the uploaded photo's path along with the other data.

Today signUpWithDropdownExtraFields builds an ArrayMap with the account fields, then the five spinner values as info_1 through info_5, then devicetoken and mydeviceid. Nothing in that map refers to an image, so the server never learns about a photo the user uploaded before submitting. I'll add an imageUrl parameter just before the listener. When it is non-empty, I'll send it as file_image_url. I'll guard it with AppUtils.isNullOrEmpty rather than always putting it, so that users who skip the photo still send the same request as before, with no empty key the backend might misread.

Every caller of signUpWithDropdownExtraFields has to pass the new argument. Each one probably needs to supply the upload result, or null when there is none, and I still need to find them all. I'll also update the Javadoc. A test should check two things. With a path, file_image_url is present and the info_1 to info_5 order is unchanged. With a null or empty string, the key is absent.